The local logger screen can only show active SDKs, features and tools, plus a description under the toolbar. It has no place for SDKs that are not active, no place for entries outside those groups, and no title. The screen's layout is getting these three views, but fragment code cannot reach them through the screen's binding yet. The binding should expose them so the fragment can fill the new lists and set the title. Until then, the logger gives an incomplete picture of which SDKs are present.

The binding for this fragment holds the root ConstraintLayout and typed references to activeSdksItems, description, featuresItems, toolbar and toolsItems. Its bind path looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out to the missingId label and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The layout now has three more views: a RecyclerView for inactive SDKs, a RecyclerView for other items, and a TextView title. The binding knows nothing about them, so the fragment has no typed way to reach them.

I will add three final, non-null fields: inactiveSdksItems, otherItems and title. I will add them to the constructor and assign them there. In bind, I will look each one up by R.id.inactive_sdks_items, R.id.other_items and R.id.title, using the same null check and break, and pass them to the constructor. I will put the new parameters after the existing ones instead of reordering them, so the current order stays intact and the change is easy to review. Any code that calls the constructor directly also has to change, since its signature grows. The bind path is probably the only caller, but that still needs a check.

The edge case is a layout that lacks one of these ids, for example another configuration. Bind then throws with that id's name instead of handing back a partial binding. Every fragment_local_logger layout variant needs all three views. The fragment should then set up the two new lists, probably with the shared vertical list setup that adds the row divider.

A test should inflate the layout, bind it, and check that the three new references are non-null and have the right types. It should also check that a layout missing one of them fails with that id named in the message.